The send-message and feedback handlers fetch strings through raw numeric resource IDs. They also import the `R` class from an ad SDK package instead of the app's own. Raw IDs break silently whenever resources are regenerated. They can end up pointing at the wrong text, and they tell a reader nothing. The typing indicator and the feedback email body should resolve to the app's own named string resources, so they stay correct across builds.

Right now SendMessageClickListener imports `com.inmobi.ads.R` and uses it for `R.string.app_name` in the email subject. The typing notice shown in `infoView` and the feedback email's body text come from hard-coded integers passed to `getString`. Those integers are only valid for one particular resource table. If anything adds or reorders strings, they can quietly point at other text or fail to resolve. Borrowing the ad SDK's R for app_name is fragile too, because whether it carries the app's name depends on how resources get merged.

I'll switch the import to `com.torsara.robotadamoffline.R` and use `R.string.typing` and `R.string.feedback_body`. Those names probably need to exist in the app's strings, which still needs a check. Keeping the numbers in named constants would keep the same fragility, so I won't do that. Behaviour shouldn't change: the 1500 ms delayed reply, the scroll to the last item and the rfc822 chooser all stay as they are. The same pattern shows up in ShareClickListener, SwitchingCallbackAdapter and SettingsClickListener, so those get the same treatment. ChatTest's expectations should move to the named resources as well. The tests should pin down that `infoView` shows the typing string right after sending, and that the mail intent's EXTRA_TEXT equals the feedback body.